EventBus messages across the app are posted and matched on bare integers like 1024, 1025 and 1008. Nothing ties a sender to its listeners, so one mistyped number breaks a refresh without any error. Give each event code a single named definition that every sender and subscriber uses.

In MineFollowCarFragment, onGetMessage checks eventCode == 1024 before it clears the no-more-data flag, resets pageIndex to 1 and calls requestData. CarSeriesDetailActivity posts 1024 with a FollowData when the follow state of a car series changes. SearchSeriesFragment and SearchListFragment also listen for it. The same literal sits in several places, and the only hint to its meaning is a comment. Other codes (1008, 1009, 1010, 1011, 1025, 1034, 1040, 1045) have the same problem. A shared constants holder such as EventKey with public static final ints fixes this. The values have to be compile-time constants so they still work as switch case labels in SearchListFragment and CarSeriesDetailActivity. An enum would not work there without changing EventObj.

Every constant must keep its current numeric value. The fragment logic stays exactly as it is, and only the literal becomes EventKey.CAT_FOLLOW. The other posters and subscribers, including the test class, are switched over in the same pass, and the files not covered here still need a search for remaining literals. A test should check that posting EventKey.CAT_FOLLOW still triggers the page-1 reload.